The push service selector builds its Google and Huawei providers from handles with unclear names, so nobody can tell which SDK objects it actually passes in. I want it to use the real Google Play services and HMS entry points, which the Huawei provider's constructor expects. The chosen provider should also be reachable as the `pushProvider` field, the same name the push service base uses, so Java callers can read it directly.

Today `PushServiceSelector` eagerly builds a `GooglePushProvider` from `l8.b_2.d`, `FirebaseMessaging` and `FirebaseInstallations`. It builds a `HuaweiPushProvider` from `HuaweiApiAvailability`, `com.huawei.hms.aaid.a_2.e(context)`, `ed.a_2.a(context)` and `HuaweiPushEvents`. It then exposes `provider` through a `when` on `serviceSetup`. The Huawei provider takes an `HmsInstanceId` and an `AGConnectServicesConfig`, so I pass `HmsInstanceId.getInstance(context)` and `AGConnectServicesConfig.fromContext(context)` in their place. On the Google side I build `app.platform.PushTokenProvider` with `GoogleApiAvailability.getInstance()`. I still need to confirm that its constructor takes the context, availability, messaging and installations instances in that order, and that it implements `PushProvider`.

`PushServiceBase` now names its field `pushProvider` and marks it `@JvmField`. I rename the selector's property the same way so the two agree. Every caller of `provider` has to move to the new name, and Java call sites switch from the getter to field access. I leave the selection alone: both providers are still built up front, and the forced modes still skip the availability checks. A test should check that `FORCE_GOOGLE` and `FORCE_HUAWEI` return the matching instance. It should also check that the automatic path prefers Google, then Huawei, then `NullPushProvider`, as the comment describes.